The conversation detail screen has no test for the case where the session is signed in and the conversations and documents are stored, but no user record is left in the local store. In that state the screen should open without crashing and stay empty, with no list of messages bound to the conversation view. The test class should cover this, so that a later change to how the screen finds the current user cannot start showing messages or crash when that record is missing.

The test class has a private helper, start. It signs in as the example account, uses the API service to fetch data and writes it into Realm, at least the documents for page 1. It then builds the ConversationDetailActivity intent with the "id" extra and runs Robolectric's setup in the same step. Because that helper sets up the activity right away, a test cannot change the stored data between seeding and launch. For the missing-user case I have to delete the User rows after seeding but before the activity starts.

So I split the helper in two. A new static method does the sign-in and seeding and returns the intent. start becomes one line that passes this intent to Robolectric.buildActivity(...).setup(). Existing tests keep the same behavior. I prefer this to adding a boolean flag to start, or to duplicating the seeding in the new test. Returning the intent keeps a single copy of the seeding and lets any test change the store before launch.

The new test gets the intent, opens the default Realm, deletes every User in a transaction, closes the Realm, then builds and sets up the activity. It idles the main looper for a second so any posted or async work can finish. Then it asserts that conversation_recycler_view has a null adapter, meaning the screen bound nothing. I need imports for User and assertNull. Deleting all User objects, not only the signed-in one, matches the "no stored user" wording and avoids guessing which key the activity looks up.

What the activity does today when no User is found still needs a look. If it dereferences the user unconditionally, this test fails, and the activity must return early before creating the adapter. The test should pin down two things: setup finishes without an exception, and no adapter is ever attached, even after the looper has run.